The view-binding classes for the chat list items (loading, photo, reply, full avatar and others) import annotation.UserSession, annotation.Nullable, binding.ViewBinding and binding.ViewBindings. These packages do not match the AndroidX libraries the app builds against. Every field, constructor parameter, getRoot, bind and inflate is marked with a UserSession annotation where a nullness contract belongs. These classes should resolve against the real AndroidX annotation and view-binding packages. Their non-null members should carry the standard non-null marker, so the code compiles and callers and lint see correct nullness.

At present this binding class for R.layout.item_chat_loading imports its annotations from annotation and its ViewBinding and ViewBindings types from binding. It implements ViewBinding and marks rootView, item, loading, loadingBg, the private constructor's parameters, getRoot, bind and both inflate overloads with @UserSession. Only the parent parameter of the three-argument inflate is marked @Nullable. From the placement, @UserSession clearly sits where a non-null contract should be: fields that are always assigned, a root that is never null, and inflaters that must be supplied. What it is meant to mean under that name is unclear. The import paths probably do not resolve against the project's dependencies, and ViewBinding must be the androidx.viewbinding interface for the class to be usable where AndroidX expects it.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every @UserSession with @NonNull. I keep @Nullable on parent because inflate really does accept null there: the one-argument overload passes null, false. I considered defining a local UserSession annotation so the existing code compiles. That would keep a misleading name and give lint and Kotlin callers no nullness information, so the standard AndroidX annotations are the better choice. The bind logic with its labeled missingId block and the NullPointerException message stays as it is. Only the annotations and imports change.

The same pattern sits in the sibling bindings: ItemChatPhotoBinding with its twelve children, ItemChatReplyBinding and ItemFullAvatarBinding. They all need the identical treatment, and probably more bindings beyond those. I should search the project for any remaining annotation.UserSession or binding.ViewBinding references, and check that the build has the androidx.annotation and viewbinding dependencies. A check should confirm the module compiles. It should also confirm that bind on an inflated item_chat_loading view returns non-null handles for item, loading and loadingBg, and that inflate with a null parent still returns the item root.